The SSO auth callback keeps the caller's isTop and idpHint values in public fields named `flag` and `label`. The javadoc has to explain what each one really holds. Readers of the retry path cannot see what is being passed back without checking those comments. The fields should carry their real meaning in their names so the code reads clearly and stays easy to maintain. Behaviour must not change.

SsoAuthCallback takes a fragment, a url, a boolean, a String and canRepublish. It keeps the boolean as `flag` and the String as `label`, and their javadoc says they hold isTop and the idpHint. On a site error the callback republishes the omni token once. It calls fragment.republishOmniToken with the decrypted token, url, flag, label and false, so the retry does not republish again. The generic names give the reader no meaning, and the comments exist only to make up for that. I'll rename the fields and the constructor parameters to `isTop` and `idpHint`. That also lets me cut the javadoc down to the part the names can't say, which is that the values are passed back unchanged on retry. Renaming is better than adding longer comments because the meaning then shows at every use site, including the republish call.

The fields are public and final, so other code in the project may read `flag` or `label` directly. I still need to search for those uses and update them. Order, types and values stay the same, so behaviour doesn't change. Any test only needs to confirm that the constructor arguments still reach republishOmniToken in the same positions.